The audio playback, download-check and share code in HtmlViewPageActivity is full of redundant conversions. It calls toString() on values that are already Strings: the online audio URL from getOnlineAudio(), and the html text before each replace. This clutters the lines that build the /sdcard/Music path and the share text, and it triggers lint and IDE warnings. I want these redundant calls gone. Behaviour must stay exactly the same: the same local file name is checked and played, the same online URL is streamed, and the same tags are stripped from the shared text.

Today HtmlViewPageActivity takes the result of currentHtmlDetail.getOnlineAudio() and calls toString() on it before lastIndexOf, substring and length. It also passes it through toString() when handing the URL to playAudio. In the share routine, html is reassigned with html.toString().replace(doc1, "") inside both loops, the one over imgList and the one over bodies. The code already calls lastIndexOf and substring straight on getOnlineAudio() in other places, and assigns the replace result back to html. So both values are plainly Strings. Calling toString() on a String returns the same object, which means each of these calls is pure noise.

My plan is to remove each redundant toString() and leave every expression otherwise untouched. I am not pulling the URL into a local variable or adding a helper for the path. That would be a nicer cleanup, but it widens the edit and risks changing the path logic. One detail of that logic has to survive: pos comes from lastIndexOf("/"), so the file name keeps its leading slash. That gives /sdcard/Music//b.mp3 for playback, and new File("/sdcard/Music/", "/b.mp3") for the existence checks. The name must keep matching what DownloadFileAsync writes, so the substring bounds stay exactly pos and length().

On edge cases: the behaviour when the URL has no slash (pos is -1) is unchanged. In that case substring throws inside the existing try. A null from getOnlineAudio() already fails on the earlier equals("") check, so removing toString() doesn't change that either. The same cleanup applies in HtmlPageActivity, and other unnecessary casts and qualifiers are being tidied across the project. The comments describing the slash-prefixed name stay accurate.

A test should pin down behaviour, not the removed calls. For a URL ending in "/b.mp3", the local path passed to playAudio should be "/sdcard/Music//b.mp3" when the file exists. The raw URL should be used when it doesn't. The download check should look at the same name. The shared text should still have every img and body element string removed.